CourseInfo.setValueByKey and setObjectByKey sometimes ignore a key that is plainly correct. The matching works when the key is a compile-time literal. It fails when the key string is built at runtime, for example read from a parsed response or concatenated. In that case the field stays unset and no error appears. Every recognised key should set its field whenever the key's text matches, wherever the string came from. The same problem exists in the setByKey methods of QuestionInfo, EvaluateInfo and GroupInfo, and those need fixing as well.

In setValueByKey every branch checks the key with ==, as in key == "id" or key == "sign_num". That is a reference comparison. It only succeeds when the caller passes the same interned literal. A key that comes from a parser, from substring or from a StringBuilder has equal text but is a different object, so every branch is false. The method then returns without touching any field. setObjectByKey has the same flaw for "create_user" and "speak_user". The silent no-op is the worst part, because the object looks populated but holds default values.

The fix is content comparison. I'll write each check as "literal".equals(key) and not key.equals("literal"). That keeps the method null-safe on the key: a null key just matches nothing and falls through, the same as it does now. A switch on the string would also compare by content, but it throws on a null key, and the if/else chain already exists, so swapping the condition is the smallest change. The early returns on a null value or a null user stay as they are. So do the per-field parsing calls such as Integer.parseInt and Boolean.parseBoolean. QuestionInfo, EvaluateInfo and GroupInfo use the identical pattern in setByKey and get the same treatment. Other setters in the project probably do too and still need a look.

A test should build a key at runtime, for instance new String("name") or a concatenation, pass it to setValueByKey and check that the field is set. It should do the same for setObjectByKey with "speak_user". It should also pass a null key and check that nothing is thrown and nothing changes.